The passkey preview block still talks to Compose through a concrete composer implementation and several in-house wrappers: a painter loader, an empty-modifier singleton and a composable-lambda factory. The other Compose screens are being moved onto the standard public Compose API, so this block is now the odd one out. It is tied to internals that may not match the runtime we build against, and it is harder to read than its neighbours. I want all three preview branches to go through the plain public Compose surface, with the same rendering, skip behaviour and nested content as today.

Each of the three branches in PasskeyPreviewBlock casts the incoming block to ComposerImpl and asks it whether to run. The call passes the force bit (flags & 1) first and the "flags masked with 0x11 differ from 16" condition second. If the answer is no, the branch calls skipToGroupEnd. Case 0 loads an icon with StringResources.loadPainter and several strings with StringResources.loadString. Case 1 wraps a nested tag-2 PasskeyPreviewBlock in a ContentCard, padded horizontally off EmptyModifier.INSTANCE. The default branch runs crossfadeContent with the "signOutProgress" label. Both nested contents are built through ComposableLambdaFactory.create.

The block depends on a concrete implementation class and on local shims for things the public API already provides. The files around it are moving to the Composer interface, PainterResources_androidKt.painterResource, Modifier.Companion and ComposableLambdaKt.rememberComposableLambda. This one needs the same treatment so the code stays consistent and compiles against the same surface. I could keep the ComposerImpl cast and swap only the helpers. But then the block would still hinge on the implementation type, and none of the calls it makes need anything beyond Composer.

The main risk is argument order. On Composer, shouldExecute takes the boolean "something changed" condition first and the int force bit second, the reverse of the current call. That matches how the other migrated composables call it. I keep the expressions themselves unchanged, (it & 0x11) != 16 and it & 1, and only swap their positions. The parameter types differ, so a wrong order probably fails to compile rather than misbehaving quietly. I still want to check it by eye in all three branches.

painterResource also orders its arguments differently from loadPainter. It takes the resource id, then the composer, then the changed flags, so 2131232685 with the composer and 0 replaces id, 0, composer. rememberComposableLambda needs a tracked flag and its own changed value in addition to the key, the lambda instance and the composer. I keep the keys 1734940575 and 692088478 as they are so group identity does not move. I pass true for tracked and 54 for the changed value in both places. The ContentCard and crossfadeContent calls keep their trailing 48, 0 and 27648, 6 arguments. StringResources.loadString has no replacement here and stays as it is. The double (Composer) cast is redundant but harmless, and I leave it in for now.

Outside this block, the new imports have to be added: Composer, Modifier, Painter, ComposableLambdaKt and PainterResources_androidKt. I also need to check whether any remaining caller of ComposableLambdaFactory.create, StringResources.loadPainter or EmptyModifier still needs them. Those are probably being migrated in the same sweep, but I have not confirmed it.

A test should render each branch and confirm the following. Case 0 shows the icon and the title, description and button strings. Case 1 shows the padded card with the nested tag-2 content receiving enabled, the callback and the flag. The default branch crossfades under the "signOutProgress" label. A recomposition test should confirm that flags whose 0x11 bits equal 16, with the force bit clear, skip the group, and that setting the force bit runs it.